Across the app, single-value callbacks from the shared library are typed as ValueCallback2, an unclear name. Every callback site, including the graph-code dialog used at registration, should use the plainly named ValueCallback, so the callback type reads consistently and the odd suffix stops spreading to new code.

Today RegisterActivity builds a GraphCodeDialog and hands it an anonymous ValueCallback2<String>. Its onValue receives the graph code and sends the SMS verification with it. The same ValueCallback2 type shows up elsewhere: GraphCodeDialog's setter, AppReadyNotifier.whenReady, both UpdateChecker classes, SelectRoomTagDialog, MyBadgeDialog, RoomSettingActivity and MainActivity in Kotlin. The interface only needs onValue, so the "2" tells a reader nothing. I am switching every user to ValueCallback from the same library package rather than keeping an alias, because two names for one concept would leave the confusion in place.

Since GraphCodeDialog.setCallback changes its parameter type, this activity has to change in the same step, or it stops compiling. I still need to check that ValueCallback declares onValue with the same signature, so the @Override stays valid. I also need to search for any remaining ValueCallback2 references in files I haven't touched. A test should confirm the graph code entered in the dialog still reaches sendVerifyCode.